The shared string-building helper class in androidx.fragment.app and its methods have unclear names (SS_2, PP, d, qq). So every toString() that uses them is hard to read. Give the class and its methods descriptive names, and update every caller with no change in output.

FileRecord.toString() builds its text with a StringBuilder chain. It then passes the builder to SS_2.PP together with a boolean field and ')'. From how the other callers use PP, it probably appends the boolean and the closing character, then returns the string. The same helper class also has d, which turns a work-state value into a name, and qq, which starts a builder from mixed string and int parts. The names say nothing about what they do, so anyone reading a toString() has to look up the helper. I am renaming the class to ToStringHelpers, and its methods to appendBooleanAndEnd, workStateName and builderOf.

This is purely a rename. The signatures and behaviour stay the same, so no alias or deprecated wrapper is needed. Every importer has to switch, and that includes fully qualified uses such as those in IdAndState and ViewerState. The project still needs a search for any remaining SS_2 references, in source, in resources and in keep rules. A test should assert that toString() output on FileRecord and the other classes is unchanged. That holds for both true and false flags, and for the trailing ')'.